The page views name their fields inconsistently: numbered names like context2, context5, context10, receivers2, receivers4 and receivers8 appear in some pages, and the registration page calls its receiver list registeredReceivers. The field names should be plain and consistent across the page views, so that readers can follow the receiver cleanup in each page without decoding odd names.

In this registration page the list of BroadcastReceivers is a private field called registeredReceivers. It is filled where the register-response receiver is created. Its receivers are unregistered in two places: in goBack, through an indexed loop that unregisters each receiver from the local broadcast manager, and in the detach path, through a for-each loop that unregisters it the same way. The sibling pages are being renamed to context and receivers. It is unclear why they had numbered suffixes at all. Here I am renaming the list to registerReceivers to match the register-response receiver it holds.

This is a pure rename. I don't want to change behaviour, and I'm not folding the two unregister loops into one helper. Every reference has to move together: the declaration, the add after the receiver is built, and both loops. A missed reference would simply fail to compile. The javadoc above the field still describes the same cleanup, so it can stay. A test only needs to confirm that goBack and detach still unregister every receiver that was added.